The "see all" step in playlist search points at a search-results fragment class name and a `FACTORY.newInstance` entry point that no longer match the class. The navigator should open the see-all screen through the current name and entry point, so the module compiles again.

Today `SearchNavigator.navigateToSeeAll` imports `EditPlaylistAddSearchSeeAllFragment` from `app.playlist.edit.search.results`. It builds the fragment through `FACTORY.newInstance(bundle)` and hands the result to `editPlaylistAddNavigator.addFragment`. That class name and the `FACTORY` holder no longer line up with the fragment, which is probably `EditPlaylistAddFromSearchSeeAllFragment` with a plain companion `newInstance`. The other entry points in the same area are moving to a direct `newInstance` too, so this call should match them. I'll fix the import and the call site and keep taking an `EditPlaylistAddFromSearchSeeAllBundle`. I won't add a `FACTORY` shim back onto the fragment, because that would keep two construction paths alive.

The companion's `newInstance` still needs a check that it accepts this bundle type and stores it under the key the fragment reads. A test should confirm that `navigateToSeeAll` adds exactly one fragment of the see-all type and that this fragment carries the given bundle in its arguments.